Leaving the explore or radios screen before its list finishes loading can break the app, because the reply arrives after the screen is gone and still tries to update it. The late reply should be ignored instead. Failed explore loads should also tell the user what went wrong rather than leaving the grid silently empty.

In ExploreFragment, the channel and label callbacks build a new ExploreAdapter and set it on mLayout without checking whether the fragment is still attached, and their failure methods are empty. RadiosFragment's two success callbacks have the same gap: one refreshes the list, and the other, which only checks for an empty result or an unchanged first radio, goes on to build an adapter. A reply that lands after the user backs out still touches the UI, and it probably needs a Context that is gone by then. I check getActivity() == null in each success and return early. In the dialog callback, mDialog.cancel() comes first, so the early return still closes the dialog. Failures call Common.showErrorTips only while attached. Keeping the check inside the callbacks is simpler than tracking and cancelling each request.

The ExploreTest test should build each activity and run it through create to destroy with no looper turn in between, so that the pending reply finds it detached. It then starts the activity normally and confirms the flow still works.